The last-price screen's members injector declares that it implements MembersInjector, but it offers only static per-field setters, so it cannot fill an activity in one call. Its presenter setter also takes the concrete implementation type. It should fill the presenter, order manager and stock manager from supplied sources, the same way the other screens' injectors now do.

Today LastPriceActivity_MembersInjector is a holder of static setters. Each one assigns a single package-visible field on LastPriceActivity. Nothing in the class satisfies the MembersInjector contract's injectMembers. A component has no instance to hand sources to, so it cannot inject the activity as a whole. injectPresenter accepts LastPricePresenterImpl, while the presenter the graph supplies is a LastPricePresenter2. I expect the field was retyped that way too, but I still need to check the declaration on the activity.

I will follow the pattern the sibling injectors are getting. The constructor takes one Provider per field: LastPricePresenter2, OrderManager and StockManager. injectMembers then calls the existing static setters with each provider's get(). I keep the statics public because other callers may use them directly. I also have to change whatever constructs this injector to pass the three providers. Setters still overwrite without a null check, so a provider that returns null leaves that field null.

A test should inject a fresh activity with stub providers. It should assert that presenter, orderManager and stockManager each receive the value from their own provider, and that each provider is queried once per injectMembers call.